The auction countdown handlers and fragments reach the host activity and resources through unclear single-letter accessors such as `b()` and `c()`. This makes the code hard to read and maintain. The fragments should obtain their context and resources in the standard Fragment way, with auction behaviour unchanged.

In `CountdownHandler2` the end-of-auction branch runs once, while `biddingActive` is true. It shows a toast through `fragment.b()`, sets the button and status text to "已结束", switches the button background and fills `countdownText` from `fragment.c().getString(R.string.auction_finished)`. After that it clears the flag. `b()` and `c()` are used as the activity context and the resources, but the names don't say so. The same pattern runs through the sibling handler and the auction and dealer fragments. So I'm switching to the standard `getActivity()` and `getResources()` everywhere rather than renaming the helpers. Where an obscure event-bus call appears, it should read as EventBus registration.

The behaviour has to stay the same. The guard, the strings, the drawable and the clearing of `biddingActive` are all unchanged. One edge case needs care: `getActivity()` can return null once the fragment is detached while the handler is still ticking. Whether the old `b()` behaved the same way still needs checking. A test should check that the first tick past the end time shows the ended toast and texts, and that later ticks do nothing.